The single-rule fetch callback still uses the old generic result-callback type and retries through an unreadable one-letter method on CommControl, `Z`. Across the codebase, callers of CommControl and the cloud services are moving to the ResultCallback14 interface and to descriptively named methods. This class now stands out and probably no longer lines up with the retry entry point. SingleRuleCallback should use the same callback type as the rest of the rule code, and its retry should call a clearly named single-rule fetch, so that it compiles and reads consistently.

SingleRuleCallback holds a ResultCallback field that it takes in its constructor. It reports failures through onResult with codes like "Error"/"getRule" or "getHomeRules". When the error code is -2 and retryCount is still positive, it calls CommControl.getInstance().Z(ruleId, callback, retryCount) in three places. Two are in the error paths that report "getRule", and one is in the result-handling branch that checks result.errorCode. The name Z says nothing about what it does. The neighbouring rule code, such as SceneRuleHelper and PluginNotifier, already passes ResultCallback14 instances into CommControl. So the field type here is probably what blocks the retry from handing its callback back to the renamed fetch method.

I'll change the field and the constructor parameter to ResultCallback14 and route all three retries through getSingleRule with the same arguments. I'm not adding an adapter or wrapper around the old interface, because that would keep two callback types alive for one flow. The onResult calls keep their current codes and strings, and the retry conditions stay as they are. The retryCount passed through is unchanged, so whether it ever counts down still depends on the callee and needs a look there.

Everything that constructs SingleRuleCallback, probably the getSingleRule implementation itself, has to pass a ResultCallback14 now. Any other caller of Z must move as well. A test should pin down a few behaviours. A -2 error with retries left should re-enter getSingleRule with the same ruleId and callback. A -2 error with zero retries, and any other error code, should reach onResult with "getRule". The instance-level -1 path should still report "getHomeRules".